The shared app graph singleton is created before the lazily built services it refers to. Anything it copies from them, such as the rate manager reference, comes back null. Screens that go through AppGraph then break, for example opening a result preview and backing out of it. Every service reference should be populated.

Java runs static initializers in the order they appear in the file. Right now the private static INSTANCE = new AppGraph() is the first static in AppGraph, so the constructor and instance field initializers run while commandBufferLazy, routerLazy, startupServiceLazy and the other static lazies are still null. Any instance field that copies one of them, such as the one that copies rateManagerLazy, captures null permanently. Code that later reaches through AppGraph.get() probably hits a null there.

The smallest fix is to declare INSTANCE after the last static lazy, so every Lazy is assigned before the object is built. I'll add a comment saying why it sits there, so nobody moves it back. I could make the instance fields read the statics on every access, or use a holder class, but that changes more code for the same result. The ordering rule still applies, though. I need to check that no static declared below INSTANCE is read during construction, and that CoreServices' constructor only touches statics that now come first. A Robolectric test that launches the host, opens the preview through the navigation queue, backs out through the confirm dialog and checks the returned result should cover the path that goes through the graph.